In the photo editor, touching the image hides the GL preview surface, and lifting the finger shows it again. If the system cancels the gesture instead, for example when a parent view takes over, the preview stays invisible. It should always come back when the touch ends, however it ends.

The touch listener switches on the unmasked `event.getAction()`. On `ACTION_DOWN` it sets the GL surface's alpha to 0 and returns true so that later events keep arriving. On `ACTION_UP` it sets the alpha back to 1. A gesture does not always end in `ACTION_UP`, though. When a parent intercepts the stream, or the window loses focus mid-touch, the view gets `ACTION_CANCEL` instead. Nothing handles that, so the surface stays at alpha 0 until the next full tap.

The smallest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. A separate branch would only duplicate the restore. Whatever else the UP branch does after restoring the alpha (the lines that follow are not visible to me and probably use `type`) will then run on cancel too. I need to check that this is acceptable for an aborted gesture, or guard it. I'll also update the comment to mention cancellation. A test should send DOWN then CANCEL and assert the surface alpha is 1 again. A second test should confirm DOWN then UP still behaves as before.